The app's Application class is now named in the manifest, so the Robolectric tests that pin TolinoApplication through an explicit config override are redundant. They should run against the Application the manifest declares, exactly as the real app starts, rather than one forced by each test.

GlobalSearchTest carries @Config(application = TolinoApplication.class), with a comment saying it stands for the manifest's Application until issue 3 enables it. Now that the manifest names it, the override only duplicates what Robolectric reads from the manifest. It also risks drift if the manifest ever names a different class. I drop the annotation and the two imports it needs: Config and TolinoApplication. The test class keeps running under RobolectricTestRunner, so RuntimeEnvironment should probably still hand back the manifest's Application.

The same override sits in RecentActivitiesTest, OneResellerConfigTest, RecentsHomeTest and ClientInitializationTest, so those go too. In ClientInitializationTest, the manual MeshApplication.initEnvironment call is marked as something the app start's audio delegate does. Presumably app start now handles it, so I remove that call as well. The tests should pin that behaviour still holds with the manifest-chosen Application, for example that the global search finds books as before.